In the `UpAndDownHolder` bind code, every field of `bean` is read through `!!` even though it sits inside an `if (bean != null)` block. The redundant assertions clutter the code and trigger compiler or lint warnings. The view binding should read cleanly, with no change in what is displayed.

Today the binding code checks `bean != null` and then, inside that branch, writes `bean!!` for every property it reads. That covers `baseAsset`, `quoteAsset`, `amount`, `latest`, `priceChangePercent` and `priceChange`. Dropping the `!!` probably compiles only because `bean` is a local val or parameter, so the compiler smart-casts it to non-null after the check. I should confirm its declaration before relying on that. If it were a mutable property, smart cast would fail, and copying it into a local would be the alternative.

Behaviour should not change. The same text goes into `currencyTv`, `baseCurrencyTv`, `obv`, `obvUnit`, `price` and `per`, and the colour still comes from `priceChange`, not from the percent shown in `per`. The existing comment records that, and I'm keeping it. The `else` branch is untouched. A test, if any, only needs to confirm that binding a non-null bean still sets the same texts and colour.